The account safety screen's e-mail display and e-mail click handling carry comments tagged "E9:". One also holds a historical remark about nothing else opening the e-mail screen. These read as work-item leftovers. The comments should plainly describe the code, like their neighbours, with no change in behaviour.

Right now the screen sets `safetyEmail` to `memDetail.email` only when that value is non-empty. It mirrors how the mobile number fills `safetyTel`. A click on `R.id.safety_email` starts `UserEmailActivity`. The logic is fine. The comments beside it are the problem. Both start with an "E9:" tag. The click-handler comment also says nothing else opened the e-mail screen, which is history rather than a description of what the line does. The nearby comments are short labels like 手机号码 and 修改密码, so these two stand out as leftovers.

I'll turn them into plain labels that match that style: "the bound e-mail" for the display branch and 邮箱 for the click case. I won't touch the `TextUtils.isEmpty` checks or the `StartActivity` call. The same tag probably appears in other files as well, so I still need to search the project for "E9:" and clean those spots the same way. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick check that tapping the e-mail row still opens the e-mail screen is enough.